The mod's generated element base class is called MoreoresModElements, with lowercase "o" in "ores". The items register under the "moreores" namespace. The mod is being renamed to More Ores, with namespace "more_ores". Every element class must follow the rename so the project compiles and item lookups still resolve.

Right now HastyOreBlockDestroyedByPlayerProcedure imports net.mcreator.moreores.MoreoresModElements. It is tagged with MoreoresModElements.ModElement.Tag, extends MoreoresModElements.ModElement, and takes a MoreoresModElements instance in its constructor, which passes sort id 21 to super. Once the holder class is renamed to MoreOresModElements, all four of those references break. This class has no ObjectHolder string, so the namespace move to "more_ores" does not reach it directly. It does import HastyIngotItem, though, and that class's holder id probably moves as well.

The fix is only the rename here. I keep the sort id 21 and the procedure body exactly as they are. I could leave an alias under the old name, but Java has no type aliases. A shim subclass would also split the element registry, so I update each reference instead. The same edit has to land in every procedure and item class. The item classes also need their ObjectHolder strings switched to "more_ores:". A test should check that the project compiles, that this element still loads with id 21, and that HastyIngotItem's holder is non-null after registration.